The media notification arguments class compares and defaults its playback state using the bare number 3. Someone reading isPlaying() or the defaulting constructor has to know that 3 means "playing" in Android's media session API, and the comment that explains it can drift out of step with the code. We want these checks to read as what they mean and stay tied to the platform definition. Behaviour must not change: an instance built without an explicit state still reports playing.

Right now isPlaying() returns true when playbackState == 3. The synthetic-style constructor that takes a mask substitutes 3 for playbackState when bit 512 is set. The doc comment says an instance built without an explicit state reports playing, and the mask comment says 512 sets state 3. Both work only because 3 happens to equal Android's PlaybackState.STATE_PLAYING. The number itself says nothing. This is the same kind of cleanup going on elsewhere in the project: wake lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK, text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and importance values become NotificationManager constants.

I'll import android.media.session.PlaybackState and use STATE_PLAYING in both places. One option is a private constant in this class, but that would just copy the platform value. It would still leave readers to check that it matches Android. The platform constant is a compile-time int, so the value the constructor passes and the result of the comparison are the same as before. The mask comment can keep saying "sets state 3". That is still true, though it could also name the constant.

PlaybackState came in with API 21. Since the field is a static final int, it gets inlined at compile time, so older devices should be fine. Still, the module's compile SDK needs a quick check. A test should pin down two things. An instance built through the defaulting path reports isPlaying() as true. An explicit non-playing state, such as STATE_PAUSED, reports false.